The click listeners for the personal screens are split across several app.core packages, while some already sit in app.personal.bookcase. The pay-article tab's exchange button should use a listener from that same bookcase package, so all personal-area listeners live together and the old app.core listener packages can go.

Today PayArticleFragment_ViewBinding wires its first button to PayArticleClickListener from app.personal.bookcase. It wires exchange_btn, bound to the method 'viewClick', to PayArticleExchangeClickListener from app.core.feature.ui.personal. The other personal bindings have the same split. ScanActivity, PersonalActivity and ManageFragment each pull listeners from app.core.* packages. I am moving all of them into app.personal.bookcase. Keeping the old import would leave this binding tied to a package that is about to disappear, so I point exchange_btn at the bookcase counterpart instead. I keep the (this, target) constructor shape and leave the rest of the binding alone.

The new listener has to be built with the same binding and target, and still call target.viewClick. I also need to check that unbind still clears viewExchangeBtn and detaches its listener. A test should tap exchange_btn and confirm that viewClick is reached on the fragment, exactly as it was before.